The timer-offer dialog aligns its two icon tables with the bare number 13, like other unexplained numbers in the game code. Readers cannot tell what that alignment means. It should be written in readable alignment terms, and the on-screen layout must stay exactly as it is.

When the time offer is taken, CustomDialog builds two tables. The first, topContainerTable, holds the new circular timeIconImage. The second, newtTopContainerTable, holds the saved trivia icon. Both call align(13) before they are added to timerGroup. The 13 is a packed bit mask of alignment flags. As a raw literal it hides which edges it means, so anyone adjusting the layout has to decode it by hand. The same cleanup is happening elsewhere, where intervals, score multipliers and frame counts in GamePlayScreen are moving to named ThemeConstant values.

I want the named flags to produce the same value, so the icons do not move. In the Align flags, center is 1, bottom is 4 and left is 8. That makes bottomLeft 12, so Align.center | Align.bottomLeft is exactly 13. Pairing center with bottomLeft reads oddly, but it is literally what 13 encodes, and changing the flags would shift the icons. I still need to check that Align is imported in this class. A quick assertion that the combined flags equal 13 pins the equivalence. A visual check of the offer dialog should confirm both icons sit where they did before.